Event counting in the device and account request callbacks still goes through the old `EventReporter2` class in `app.log2`. The codebase should report these counts through `EventReporter` instead, so that every caller uses one reporter. The event numbers and the reported values must stay exactly as they are today.

In DeleteDeviceSimpleCallback every outcome of deleteDevice is counted under event 5017 through `EventReporter2.reportCount`. A non-ok status reports -1. Success reports 0 right after the success log that follows `callback.onResult(0, "OK", data)`. A request failure reports the failure code. The same pattern appears in the home, privacy, login, whitelist, device-profile and message-dispatch code. The goal is to move all of them from `EventReporter2` to `EventReporter`. That only works if `EventReporter` in `app.log2` has a `reportCount(long, long)` that behaves the same way, and I still need to confirm that before switching.

Here I only swap the import and the three call sites. The arguments and the order of `callback.onResult`, `Logger2` logging and counting stay untouched, so the 5017 values do not change. I am not adding a shim or an alias: a lingering `EventReporter2` would keep two paths alive. Other files across the project need the same swap. After that I should search for any leftover `EventReporter2` references before the class can go. A test should confirm that deleteDevice still reports 5017 with -1, 0, or the failure code for each of the three paths.